The view models still read repository data through Java-style getter calls such as getLocationState() and getNearestStores(), and CategoryViewModel exposes its state through a getState() function. Accessing these values should follow idiomatic Kotlin property syntax consistently across view models, so the code is easier to read and keep uniform.

Right now StoresViewModel builds its location LiveData by calling locationRepository.getLocationState(), and getNearestStores() forwards to repository.getNearestStores(). NearestStoresViewModel does the same for its location. These repositories are being reshaped to expose read-only properties (locationState, nearestStores) instead of getter functions, so every caller has to switch to property access or it stops compiling. The behaviour should not change: location stays a get()-backed property that asks the repository on each read, and getNearestStores() still returns the repository's list.

I keep StoresViewModel.getNearestStores() as a function for now, because its callers probably still use that name, and renaming it would spread further than this cleanup needs. In CategoryViewModel I turn getState() into a state property backed by categoriesLiveData. Any Kotlin call site that invokes getState() will need updating, and I still need to check those. Since this is purely a refactor, the useful check is that the project compiles and that the existing view model tests still see the same LiveData and store list.